The trace detail screen keeps two live listeners on the whole database root, one for the comment count and one for the like state and count. They are never detached, so every visit to a trace leaves them running after the screen closes. Each one downloads the full tree on every change anywhere. Deleting a trace can also fail partway, because AllTrace is removed before the seeLimit check that reads it. Separately, a failed image load leaves the progress dialog on screen. All three should be fixed: listeners stop with the screen, delete works reliably, and the dialog closes on error.

Right now TraceDetailActivity calls mDatabase.addValueEventListener twice on the root and throws away the returned listener. One recomputes traceCommentCount from TraceComment/<traceKey>. The other updates the like icon and count from TraceLikeCount/<traceKey>. Neither is ever removed, so each opened detail screen adds two root listeners for the life of the process. Each also holds onto a finished activity and can still run UI updates on it. The fix is to keep the returned references in fields and detach them in onDestroy. Narrowing the references to the child paths would cut bandwidth too, but that changes behaviour more broadly and can wait. The fragments that change alongside this follow the same store-and-remove approach, so this keeps things consistent.

The delete flow has an ordering bug. It starts a single-value read of the root to check AllTrace/<traceKey>/seeLimit and decide whether to remove AllPublicTrace/<traceKey>. Right after starting that read, it immediately removes AllTrace/<traceKey>. If the removal is applied to the local cache first, the read likely sees no seeLimit, and getValue().toString() throws a NullPointerException. Either way the public copy may never be deleted. I'll move the AllTrace removal inside onDataChange, after the seeLimit check, so the read always sees the value. TraceLikeCount is still removed immediately and finish() is still called at once. Nothing waits for completion, and I'll reword the comment to say that. The single-value listener is one-shot, so it needs no cleanup.

The Picasso callback's onError is empty today, so a failed image load leaves mProgressDialog spinning forever. Dismissing it there mirrors what the success path probably does.

Edge cases: onDestroy assumes both listener fields are set. They are assigned during creation, but if creation bails out early, removeEventListener(null) could throw, so I should check that they are always assigned before onDestroy can run. The seeLimit read still assumes the field exists; a trace missing it would still crash, and that is a separate issue. Tests should check three things: after the activity is destroyed, changes to comments or likes no longer trigger either listener; deleting a public trace removes both AllTrace and AllPublicTrace entries; and a failed image load dismisses the progress dialog.